Tests that exercise home-page routes and chat features start with a logged-in user, but the IM side is either left unconnected or connected with a made-up token rather than a real login's token. The chat should be connected with the IM token the server issues for that user, as a real login does, so these tests match real behavior.

In HomeRoutesTest, everyRouteOfThePageOpensItsScreenAndGatedOnesAskALoggedOutUserToLogIn creates an account and stores its userid in PrefInstance, then opens home. It never connects IM. Other tests connect RongIMClient with a string they build themselves, "im-" plus the user id. If some route leads to a chat screen, the screen probably expects a connection made with a real server-issued token, which these tests do not give it.

I want to connect through RongIM.connect using FriendsAndChat.imToken(me). That helper fetches the token the way the login screens do, by calling getimtoken. It is better than building the string by hand, which only assumes the token format. imToken can throw InterruptedException, and the test method already declares throws Exception, so nothing else in it has to change. The connect call must come before openHome. The same setup goes into the other chat tests. A test should show that a later app start, using only the saved token, connects IM well enough that a sent message goes out with the right sender id.